The hand-written Litho section classes in the lithography section package, among them ArticleListSection, TabSection, CarouselSection, ImageSlideShowSection and NodesSection, do not build against the Litho library version the project depends on. They use an event-dispatch API and an isEquivalentProps override that this version does not provide. The sections should compile and work with the current Litho dependency. Render, data-loaded, diffing and click events must still reach the right section methods with the right section context. Until this is fixed, the feed, tab, carousel and slideshow screens cannot be built.

Today each section's dispatchOnEvent reads handler.dispatchInfo. It takes the EventDispatchInfo from there and passes its hasEventDispatcher and componentContext into onRender, onDataLoaded, onDataLoadedWithType, onCheckIsSameContent, onCheckIsSameItem or onImageClick. The static factory methods build their handlers with SectionLifecycle.newEventHandler(..., id, null), so they rely on the dispatch info to carry the context. Each class also marks isEquivalentProps(Section, boolean) with @Override. In the Litho version we build against, EventHandler has no dispatchInfo and there is no EventDispatchInfo class. The base Section probably has no two-argument isEquivalentProps to override, so the classes fail to compile.

The fix is to use what this EventHandler does expose: mHasEventDispatcher for the dispatcher and the params array for the context. Those params are filled in only by the factory, so every newEventHandler call has to pass new Object[] {context} in place of null. The dispatcher then reads params[0] and casts it through ComponentContext to SectionContext. I could look for some other route to the context, such as a field on the section. But the factory already has the exact context the handler was made for, and storing it on the handler keeps each event bound to the context it was created with. The @Override on isEquivalentProps has to go because there is nothing to override. Whether anything in this Litho version still calls that method needs a look.

The edge case that matters is a handler built anywhere other than these factories. If its params are null or empty, params[0] fails at dispatch time, so I will search for other newEventHandler calls on these classes, including in the files not listed here, and make them pass the context too. The imports also need checking: EventDispatchInfo goes away, and ComponentContext has to be resolvable in each file for the new cast. ImageSlideShowSection's dispatchPositionChangeEvent also reaches through dispatchInfo, so it moves to mHasEventDispatcher as well. The event ids such as 1463818325, 117080974 and 2072337102 stay as they are, so routing between cases does not change.

A test should build each handler through its public factory with a known SectionContext and dispatch a RenderEvent or NodesDataChangeEvent. It should check that the matching method runs with that same context and with the handler's dispatcher. For NodesSection it should also cover the same-item and same-content checks.